Several Alloy look-and-feel test classes each carry their own private copy of the same pixel-counting helper, and some also duplicate focus-painting and fill-rendering helpers. The test classes should use one shared version of these helpers, so that a fix or change only needs making once.

LabelsAndTextTest has a private static count(BufferedImage, Color) that walks every pixel and tallies exact RGB matches. MenusTest and CheckBoxesAndRadiosTest each hold an identical copy. CheckBoxesAndRadiosTest also has its own paintFocused, and ProgressBarTest has its own fill, rgb and assertPixel. The tests already share PaintSupport for paint and onEdt, so I'll move these helpers there as package-private statics and have each test use a static import. I prefer that to a common base class, because the tests already call PaintSupport directly.

In this file the only change is to drop the private count and statically import PaintSupport.count. The rest of LabelsAndTextTest, including the colour-counting method that returns colours.size(), stays as it is. The shared paintFocused needs a separate root component and focus component, so the checkbox call changes to paintFocused(b, b, 100, 24). No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.